In the chat room screen, sending a message while an older history page is still loading can mix up the two replies. The activity keeps only a single "current request" marker, and sending a message overwrites it. When the history reply arrives afterward, it gets handled as if it were the reply to the sent message, and the history page is lost or misapplied. Sending a message should not disturb any request already in flight, and each reply should reach the code meant for it. Token refresh before a send should keep working as it does today.

Today postMessage sets requestType to REQUEST_POST_MESSAGE, stores the text in mPendingMessage, and sends the request with the activity itself as the listener. If the token is not live, it calls requestRefreshToken with the activity instead. The activity's succeeded() then switches on requestType. For REQUEST_POST_MESSAGE it calls createdMessage, and on the refresh path it calls postMessage(mPendingMessage) again. Because requestType is one shared field, a history request (REQUEST_GET_CHAT_HISTORY) that is still pending when the user sends a message loses its marker. Its reply is then dispatched under the wrong case, most likely into createdMessage, and the history page never gets parsed.

The fix I want is to take message sending out of the shared requestType dispatch altogether. I'll give it its own RequestListener, a final field on the activity, and pass that listener to both postMessage and requestRefreshToken. postMessage will no longer touch requestType, so any request already in flight keeps its own place. Tagging each request with its own type inside the existing switch wouldn't help, because the tag is still one field read when the reply comes back. A dedicated listener binds each reply to its caller. I'm only moving message sending for now. That is where the overlap with history paging occurs, since a user can send while scrolling back. The goods room requests keep the old mechanism.

Inside the listener, succeeded has to tell a real send reply apart from a refresh-token reply. I'll do that the same way the existing refresh handling seems to: check Utility.isLifeToken. If the token is live, the JSON is the created message and goes to createdMessage. If not, it's the refreshed token, so I save it with saveRefreshToken and call postMessage(mPendingMessage) again. failed mirrors the usual pattern: parseError when the token is live, and isNetworkOffline otherwise. succeedGetArray does nothing. One edge case is a second send while a refresh is pending. mPendingMessage is still one field, so the later text wins, which is the same as before. The REQUEST_POST_MESSAGE constant and its two switch cases in the activity's handlers go away.

A test should start a history request, send a message before the history reply arrives, and then deliver both replies in either order. It should check that the history page is parsed and the message is shown exactly once. It should also cover sending with an expired token, checking that the refreshed token is saved and the message is posted once.